Other code cannot read which entitlements manager a PlayerStreamReporter2 was built with, and it has no plain name for the id that its reports carry and that marks a report ready to sync. Callers need both exposed, and the id must stay the same for the reporter's whole life.

PlayerStreamReporter2 keeps entitlementsManager as a private constructor property, so only the reporter itself can use it. It also has reporterId, a random UUID string made once per instance. Its comment says it keeps two reporters for the same content apart, even though they share a tag. Nothing names that value as the id written into reports, which is also the id that marks a report ready to sync. Code that wants to match reports to their reporter has to know that reporterId is that id.

The simplest fix is to drop private from entitlementsManager. For the id, I'd add uniqueId as a getter that returns reporterId rather than a second random value. That way the two can never differ and the id is stable for the instance's lifetime. Callers elsewhere probably need updating to use these members, and that still needs checking. A test should pin down that uniqueId equals reporterId, that it stays the same across reads, and that two reporters for the same contentId get different ids.